The "more" screen activity no longer fits the rest of the ad activities. It depends on in-house wrapper helpers for lazy values, argument checks and coroutine launching. Its lifecycle hooks and binding fields carry names that do not line up with the base ad activity, the generated binding, or the sibling scan, result and create screens. The screen should go straight to the standard Kotlin, coroutine, ImmersionBar and skeleton APIs, as the other screens now do, and keep its present behaviour: click targets, status bar setup, skeleton, ad refresh on resume, native follow-up on a skipped load, and cleanup on destroy.

Today MoreActivity builds its AdDetailBinding through a LazyValue from ArgumentChecker.lazy with LazyMode.SYNCHRONIZED and casts the result in binding(). It sets up the status bar through an ImmersionBar type whose method names (ilSo0L5, olL5LS, soSLiS) are unclear. It starts coroutines with ScopeLauncher.launch, passing a null context, a task object and a mask of 3, and it checks parameters with ArgumentChecker. The hooks it overrides are initView and onTopActivityCheck, and it binds clicks to backButton and aboutItem. The sibling ScanActivity, ResultActivity and CreateActivityAdListener are moving to kotlin.Lazy, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, ImmersionBar.with, SkeletonLayout.showSkeleton and the AdLoadCallback interface. This screen is now the odd one out, and it probably stops compiling once the wrapper packages go.

I want to match what ScanActivity does rather than keep a local shim. The lazy becomes a typed Lazy<AdDetailBinding> from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which lets me drop the cast in binding(). The status bar setup becomes ImmersionBar.with(this) followed by statusBarDarkFont(true) and init(). Skeleton start and stop become showSkeleton and showOriginal. The parameter checks in onLoadSkipped become Intrinsics.checkNotNullParameter and keep the same names, "loadPosition" and "type". I could keep thin adapters so the method bodies stay the same, but that would hide the real calls. Every other screen would still read differently from this one.

For coroutines, the old call's null context and mask 3 amount to the default context and default start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and use a lambda in place of the MoreResumeTask and MoreNativeAdTask objects. The lambdas call suspend helpers, RefreshNativeAdKt.refreshNativeAd on resume and LoadHistoryAfterDelayKt.loadHistoryAfterDelay on a skipped native load. Both take the activity and the continuation. Those helpers must exist with those signatures, and I still need to check that their bodies do what the two old task classes did.

The hook names change to onAdDismissed and onResumeAd, which is what ScanActivity already overrides. I still need to confirm that BaseAdActivity declares these and no longer declares initView or onTopActivityCheck. Otherwise @Override fails or the methods are never called. The field active becomes nativeRefreshPending, the name ScanActivity uses. The refresh helper probably reads or sets it, so that needs a look too. On the binding, backButton and aboutItem become icon and titleText, which should be what AdDetailBinding actually generates. The handlers MoreEmailClickHandler and MoreVarVersionCallback become ShareListener and PrivacyPolicyListener, and those classes must exist and take the activity.

Some behaviour must carry over exactly. The resume launch still happens only when ActivityUtils.getTopActivity() is a MoreActivity. The skipped-load launch still happens only for AdType.NATIVEAD, after super.onLoadSkipped. The open animation still runs before the handlers are attached. onDestroy still clears the flag, resets the skeleton and cancels adTimer, so the timer cannot call back into a finished activity.

A test should check that binding() returns the same instance on repeated calls, and that onLoadSkipped with null arguments throws and names the right parameter. It should check that a launch happens on resume only when this activity is on top, and on a skipped load only for native ads. After onDestroy, nativeRefreshPending should be false and the timer cancelled. Finally, each of the four views should fire the handler meant for it.